The window-inset handling in the dialog base class calls insets methods and types through short, unclear names, so it is hard to tell which insets it reads. It should use the descriptive public inset API, so the intent (system bars, display cutout, keyboard) is clear and maintainable.

The listener currently asks `windowInsets.f(...)` for a combination of `Type.e()` and `Type.a()`, checks visibility of `Type.b()`, and takes the bottom of `f(Type.b())` as the extra inset. The comment explains the intent: the extra inset adds to the bottom padding only while it is visible, so 48 plus 300 gives 348 when shown and 48 when hidden. Nothing in the names says which insets these are. I read them as system bars plus display cutout for the base insets, and the IME for the extra one. So I am switching to `getInsets`, `systemBars()`, `displayCutout()` and `ime()`.

This is meant as a readability change with no change in behaviour. Before relying on that, I still need to confirm that each short name maps to the descriptive one I chose. `AdoptSignatureDialog` builds its padding insets the same way, so it gets the same renaming in its `applyWindowInsets`. A test should hold the example in the comment: with a system-bar bottom of 48 and an IME bottom of 300, the bottom is 348 while the keyboard is visible and 48 when it is hidden. It should also check that the left and bottom margins follow the system-bar and cutout insets.